The five-text row binding exposes its views as firstText through fifthText. Those names say nothing about what each view shows, so callers have to guess. They should be named for their roles (title, subtitle, description, amount, type) so that code filling a row reads clearly.

FiveTextBinding has a private ConstraintLayout root and five public, non-null TextView fields, firstText through fifthText. The constructor stores each of its five TextView parameters in the matching field. The ordinal names show only position. Every caller that sets a label has to remember that the fourth text is the amount and the fifth is the type. I want public fields named tvTitle, tvSubTitle, tvDesc, tvAmount and tvType, in that order.

I leave the constructor parameters and the bind/inflate logic as they are. Only the public field names change, and the constructor assigns firstText to tvTitle and so on by position, so the mapping stays one-to-one. Every call site that reads the old field names probably needs updating, and I still need to look at those call sites. The view IDs and layout XML in the rest of this file are probably unaffected, but I should check that bind still looks up the right IDs. A test should pin down that, after bind, each new field is the view at the matching position and none are swapped.